The IntentExtras helper exposes two functions that do exactly the same thing: `put` is only a thin alias that forwards to `putExtra`. Call sites across the app mix the two, including the share-group search screen, the share-group main tab and the third-party login flow. Readers have to check whether the two differ, and new code keeps picking one at random. The duplicate entry point should go away, with every caller using `putExtra`. Intent extras must still be populated exactly as before, so navigation to group detail, apply-to-join and binding screens keeps working.

Today `IntentExtras.put(intent, key, data)` is a `@JvmStatic` one-liner that calls `putExtra` with the same arguments. It adds no behaviour. `putExtra` does the real work, dispatching on the runtime type of the value. Its comment notes that String is matched before CharSequence and Parcelable before Serializable. In ShareGroupJoinSearchActivity, the row click handlers that open ShareGroupDetailActivity and the apply-to-join button that opens ShareGroupEditApplyJoinActivity all go through `put`. That covers the id and, for apply-to-join, the title. ShareGroupMainTabViewAcitivity and ThirdLoginHelper do the same.

I'm deleting `put` rather than `putExtra`. `putExtra` holds the implementation and mirrors Android's own `Intent.putExtra` naming, so it is the name readers already expect. I could mark `put` deprecated instead, but that keeps the duplication alive. Removing it means the compiler flags every remaining caller. Because `put` only forwarded its arguments, renaming each call to `putExtra` changes nothing at runtime. The same key and value reach the same code path. One subtlety is the typeAll row click, which reads `item.id` instead of the lambda's `group.id`. I'm leaving that as it is, since this is a rename only.

The `@JvmStatic` annotation means Java sources could also call `IntentExtras.put`. So beyond these three Kotlin files, I still need to search the whole project for any Java or Kotlin caller before the build is trustworthy. Behaviour should stay identical, so there is little new to test. Any existing tests of `putExtra`'s type dispatch, such as a String landing as a String extra or a Parcelable-and-Serializable value landing as Parcelable, should still pass. A quick check that ShareGroupDetailActivity receives the expected id under `IntentKeys.idKey` would confirm the navigation paths.